Screens that list member products each hardcode their own full endpoint address, and the hosts differ from screen to screen. The ended-products list should call the same configured server as the rest of the app. Then the backend address can change in one place without some screens hitting a different server.

Right now `ProductEndFragment` builds its request with `String.format` on a literal absolute address. It fills the three `%s` segments with 2, the page and `brandCode`, so page 3 with code A1 ends in product/2-3-A1. Sibling fragments do the same with their own literals, and those literals point at several different hosts. So which server a list talks to depends on which screen issued the request. That drift comes from copying the whole address into each call site instead of sharing a base.

I'll point the call at the shared `ServerUrls.MEMBER_PRODUCT` template, import it, and keep the arguments exactly as they are. I'm not adding a per-fragment base-host field, because that would repeat the same copying problem. The shared template has to keep three placeholders in the order type-page-code, since this fragment and `ProductHoldFragment` depend on that order. The other fragments that build product URLs are being switched over the same way. A test should check that page 3 with brand A1 yields a URL ending in product/2-3-A1 on the configured base.